The wallpaper preview screen can't be read or maintained. Its base class, its analytics call and its whole image-loading chain use short, unclear names (`m`, `a`, `B`, `A`, `f_2`, `h_2`) that nobody can match to library documentation. The preview image view is also looked up through a third-party package's resource class instead of the app's own. This screen should use the ordinary public AndroidX, Glide and Firebase calls and the app's own resource ids. Behaviour should stay exactly as it is today, so the screen can be read, reviewed and built against normal library versions.

Right now the activity extends a class named `m` and logs its entry event through `firebaseAnalytics.a(...)`. It loads the preview through a chain on `b.f.a.b_2`: `f(this)`, then `m(imageUrl)`, then `B(...)` with an anonymous `f_2`, then `A(wallpaperImageView)`. The listener overrides `a(...)` for success and `b(...)` for failure. Nothing in those names says what they are. I can tell them apart only by shape: the five-argument success callback, the four-argument failure callback taking an `r`, and the final call that targets the image view. The image view itself is found with `com.karumi.dexter.R.id.image`. Every other view on this screen uses `bravetec.pro.mlskintools.R`. Depending on another library's R class for the app's own layout id is fragile, and it probably only resolves today through resource merging.

I want to write the screen against the names a developer would look up. The activity will extend `AppCompatActivity` and the event will go through `logEvent`. The image load becomes `Glide.with(this).load(imageUrl).listener(...).into(wallpaperImageView)`, with a typed `RequestListener<Drawable>` overriding `onResourceReady` and `onLoadFailed`. I could keep thin aliases or wrappers around the old names. That would leave two vocabularies in the code, though, and the notification receiver, the home screen and the home data listener are moving to public Volley, Glide, NotificationCompat and Firebase names at the same time. One consistent style across the app is the point.

Behaviour has to stay put. Both callbacks still return false, so Glide still handles putting the drawable into the view or managing the failure state. The failure path still only hides `loadingProgress`, and `wallpaperBitmap` keeps its previous value, which is null on first load. The success path still casts the resource to a BitmapDrawable. With the listener typed as `Drawable`, the `(Drawable)` cast becomes redundant but harmless. A non-bitmap drawable would still throw at the later cast, and I'm not changing that here. The request stays scoped to the activity via `with(this)`. The `WallpaperManager` is still obtained from the application context. The event name and bundle key, "Wallpaper_Set_Activity_IN", stay identical so analytics dashboards keep matching.

Other parts of the project still need a look. Any code that reaches into this activity, or that still calls the old short-named methods on shared fields, would break once its siblings are converted. The `Drawable` import must remain available for the typed listener. The build also needs the AndroidX appcompat and Glide dependencies declared directly, rather than relying on whatever currently supplies `m` and `b_2`.

A test should check four things. The activity inflates and `findViewById` with the app's own `R.id.image` returns a non-null `ImageView`. Opening the screen logs exactly one "Wallpaper_Set_Activity_IN" event. A successful load with a bitmap URL sets `wallpaperBitmap` and shows the image. A failing URL hides the progress bar and leaves `wallpaperBitmap` null, without crashing.